Tidy up a few readability problems in the home fragment without changing behaviour. The app-bar offset listener uses an opaque parameter name `i` and a vague local `fl`. The template grid's span lookup casts each adapter item to `TemplateMultipleBean` and needs a comment to justify the cast. The gradient setup assigns a bare `0` as the gradient type and needs a comment to explain what that number means. The code should say what it does directly so later readers don't have to decode magic values or trust explanatory comments.

In `Frag_Home`, the `onOffsetChanged` override takes `i`, stores its absolute value in `mScrollY`, and divides by `h` into a local called `fl` to compute the toolbar alpha. Renaming the parameter to `verticalOffset`, which matches the AppBarLayout callback's meaning, and the local to `fraction` makes the fade math readable. The arithmetic and the `alpha >= 255` branch stay as they are.

In the `GridLayoutManager` span lookup, `templateAdapter.data[position]` is cast to `TemplateMultipleBean` before reading `spanSize`. A comment argues the cast is safe because the adapter only holds those beans. If the adapter's data list is typed to `TemplateMultipleBean`, probably through its generic parameter, the cast is redundant. I can then read `spanSize` directly and drop the part of the comment that defends the cast. The note that span sizes of 2 or 10 must divide the span count of 10 still matters, so I keep it. I still need to confirm the adapter's element type in its declaration. If it is a broader type, removing the cast will not compile.

For the rounded background, `gradientDrawable.gradientType = 0` carries a comment saying 0 is `GradientDrawable.LINEAR_GRADIENT`. Using the named constant says the same thing without the comment, so I shorten the comment to just note the direction. No other files need changes. A quick manual check that the toolbar still fades, the grid spans still lay out, and the gradient still renders left to right is enough, since the behaviour is unchanged.